Two bugs in the waste bid zone screen. When a request fails, the list stays stuck refreshing with no message; it should stop and show the "no data / error" text. Also, the login prompt does not appear the first time it is needed. It should show on every call.

Right now the error consumer in the request chain only calls AppUtils.showNetworkError(activity). The refresher is never told the request ended, so the list probably keeps its loading indicator. I'll call refresher.finishWithMessage with the R.string.nodata_error string before the shared network error handler. That puts the list in a finished state and keeps the toast or dialog the handler already shows. The comment above it needs updating to match.

In showLoginDialog, the branches are wrong. When loginDialog is null the code only creates the LoginChecker and never calls show(), so the first prompt is silent. Listeners and the message are still set afterwards. My understanding is that LoginChecker's setMessage also displays the dialog. If so, I can reduce the check to lazily creating the dialog when it is null and drop the explicit show(). Otherwise a reused instance would be shown twice. I still need to confirm that setMessage really shows the dialog. A test should check two things. The first call to showLoginDialog displays the dialog. A failed request ends the refresher with the error message.